Several activities name view fields with prefixes that don't match their widget types. In this screen, two RadioButtons are named like a RadioGroup (rg…). Elsewhere, TextViews are named ivRight and WebViews tvContent. The names should reflect the actual widget type so readers aren't misled, with no change in behaviour.

In the feedback activity, the "yes" and "no" options are RadioButton fields injected from ygxtd_yes and ygxtd_no. They carry the rg prefix, which suggests a RadioGroup. rgYes.isChecked() decides whether zxdx is sent as "-1" with an empty zxdxIden (everyone) or whether specific targets are used. I'll rename them to rbYes and rbNo and update that check. The field is injected by the @ViewInject id, not by its name, so renaming the field shouldn't affect binding. The comment about zxdx and zxdxIden stays as it is.

The same confusion shows up in sibling screens, so I'm fixing them together. In MyhksActivity, YgxtdActivity and BjhdActivity, the hx_title_right TextView becomes tvRight. In the two detail activities, the WebView becomes mContent. Every reference needs updating so nothing fails to compile. A quick check that the yes branch still puts zxdx "-1" confirms behaviour is unchanged.